When a WhatsApp message text or a map address contains characters like #, &, ? or +, the opened link is cut short or broken. The WhatsApp chat opens with a truncated message, or Google Maps searches only part of the address. Both should arrive exactly as the user typed them.

Right now the WhatsApp branch in IntentManager builds its link by putting the message straight into the text query parameter. openAddressInGoogleMap does the same with the address in a geo:0,0?q= string. Uri.parse does not escape anything. So an & in the message starts a new parameter, a # begins a fragment, and a + may be read as a space. Either way everything after that character is lost or misread. I will run both values through Uri.encode before putting them into the string. That is simpler than rebuilding the URIs with Uri.Builder, and it keeps the existing string shapes, including the geo scheme, which does not fit the builder's hierarchical form well.

For the address I pass " ,\n" as allowed characters. Spaces, commas and line breaks then stay literal, which the maps query probably handles as it does today. Every other character outside letters, digits and _-!.~'()* gets escaped, not only those that break the URI. For the WhatsApp message I encode everything, since the link is an https URL where full percent-encoding is correct. The phone number is left as it is. The branch without a message and the error logging stay unchanged, and I add a comment on the address encoding. A test should check that the data URI of the resulting intent decodes back to the full text when the input contains #, &, ? and non-ASCII characters.